The video selection screen hard-codes its request codes, the camera permission request and the camera capture request, as bare numbers. It also spells out the preference file name and the "first camera request" key as string literals that other fragments repeat. Matching a request to its result depends on keeping those numbers and strings identical by hand, which is easy to break. I want one named value for each, shared across the fragments, with the same behaviour and stored flags as today. The playback restore should also stop narrowing the saved position before seeking.

Right now the fragment ties several pieces together with magic values. checkCameraPermission reads and writes the "FirstRequestCamera" boolean and, on the first attempt, calls requestPermissions with the code 1. onRequestPermissionsResult recognises the camera request by checking requestCode == 1, and on a grant it opens the "PERMISSION" preferences file by name to reset the flag. openCameraToRecord starts the capture activity with code 2, and onCameraResult only reacts when requestCode == 2. The doc comments even tell the reader that these numbers must match. That is the warning sign. Nothing except care keeps the sender and the receiver in step.

The same literals appear elsewhere. BaseFragment opens "PERMISSION" to fill preferences, and FragmentHome handles case 1 and writes "FirstInstall" to that same file. So the file name belongs in a shared place. I'll use Constants.NAME_SHARED_PREFERENCES, and this fragment needs to import Constants. The request codes and the first-request key read more naturally as names the fragments already share. REQUEST_CODE, REQUEST_CAMERA_CODE and FIRST_REQUEST_CAMERA are probably best placed in BaseFragment or in a common constants holder, and I still need to check where they end up being declared. I'm not going to introduce a separate constant in each fragment. That would just move the duplication around.

Values matter more than names here. Installs already have a "PERMISSION" file holding "FirstRequestCamera", and "FirstInstall" is written through KEY_INSTALL in FragmentHome. If NAME_SHARED_PREFERENCES or FIRST_REQUEST_CAMERA ends up holding a different string, every existing user goes back to the first-request path, and their saved state stays behind in a file nothing reads any more. I need to confirm that the constants keep exactly those strings. The request codes are less sensitive because they are never stored. Still, REQUEST_CAMERA_CODE has to be distinct from any other code the activity passes to onActivityResult before it forwards to onCameraResult. REQUEST_CODE also matters in this fragment's onRequestPermissionsResult: anything that isn't REQUEST_CODE falls through to the storage reload branch. So whatever code the storage permission request uses must stay different from REQUEST_CODE, or the camera handling will swallow it. That needs a look at requestPermission and at the storage request call sites.

The comments referring to "code 1" and "request code 2" will be updated to the new names so they don't go stale. Behaviour otherwise stays the same. The first request still goes straight to the system dialog and flips the flag to false. Later requests still go through requestPermission with the err_permission_camera explanation. A grant still resets the flag to true and opens the camera when isOpenCamera is set.

One unrelated but small fix in the same area is the playback restore. It calls player.seekTo((int) playbackPosition). playbackPosition is probably a long, and the player's seekTo takes a long, so the cast only truncates for no reason and could wrap a very large position. Passing the value directly is simpler and correct. I need to make sure the field's type actually matches the overload being called.

For testing, I'd check a fresh install. The first camera tap should show the system dialog and store false under the key. A grant should store true in the same file that BaseFragment reads. On a device that already has the old preferences, the second tap should go to the explanation path, which proves the strings still match. Recording a video should return through onCameraResult and save the file. A storage permission result should still reload the video lists. A test that resumes playback should land on the saved position.